The sign-in screen calls Google, Firebase and Facebook SDK members through short, unclear names and generic types instead of their documented APIs. It also imports a preferences helper from a package that the rest of the app no longer shares. This makes the screen hard to read, hard to check against SDK documentation, and out of step with the reader screen and the Bible utilities. I want the screen to use the documented SDK calls and the app's own shared utility class, with sign-in behaving exactly as it does today.

Today the sign-in activity builds a Firebase credential from a Google account through `acct.A()` and logs `acct.z()`. It signs in with `firebaseAuth.c(credential)` and attaches a listener typed `c.c.b.b.i.a_2`, whose callback `a` receives a `c.c.b.b.i.e` and checks `task.j()` and `task.g()`. The Facebook path does the same with `accessToken.q()`, `credential.v()` and `firebaseAuth.b()`. Logout is `LoginManager.getInstance().m()`. The Google sign-in intent, result parsing and API registration all go through `c.c.b.b.f.a.a_2.h` and `.g`. The options builder uses `GoogleSignInOptions.q`, `.d(...)` and `.b()`. What any of these names means is unclear from the code, and the file's own comments describe them in the same unclear terms.

The need is readability and consistency. The reader activity and the Bible utilities are moving to the named SDK types, such as `GoogleApiClient.OnConnectionFailedListener`, `FirebaseRemoteConfig`, `OnCompleteListener` and `Task`. They are also moving to a shared `AppUtils` in `app.bible.util`, which exposes `saveStringPref`, `getStringPref`, `putIntPref` and similar helpers backed by the default SharedPreferences. This screen still imports `AppUtils` from `lib.common.util` and calls `savePreference`. It should match the others so there is one preferences helper.

I'll map each call to its documented counterpart. That gives `getIdToken`, `getId`, `signInWithCredential`, `addOnCompleteListener` with an `OnCompleteListener<Object>` whose `onComplete` receives a `Task<Object>`, `isSuccessful`, `getException`, `getCurrentUser`, `getToken`, `getProvider` and `logOut`. It also gives `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, and `Auth.GOOGLE_SIGN_IN_API`. The options builder becomes `DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)` and `requestEmail()`. I'll write these inline with full package names rather than adding imports. That mirrors how the other classes are being written and keeps the change local to the call sites. I'll also reword the Javadoc so it names the same calls the code makes.

Behaviour must not move. On a successful Google sign-in the screen still stores "loginProviderName" as "google" and calls `setResult(1)` before `onBackPressed`. On Facebook success it still assigns `FirebaseHolder.firebaseUser`, stores "facebook", calls `finishWithResult(1)` and then `onBackPressed`. On failure both paths still log and show the "Authentication failed." toast and keep the screen open. The Facebook failure path still sets -1, per its comment. Request code 9001 stays the same in both places. A null credential is still logged and then passed to `signInWithCredential` anyway. The logout in `initializeFacebookLoginButton` still runs only when `firebaseUser` is null, and any exception is only logged.

Other code still needs a look. Anything else importing `lib.common.util.AppUtils` or calling `savePreference` has to follow. The preference key strings must stay byte-identical, because other screens probably read "loginProviderName". The builder chain is worth double-checking too, since `requestEmail` changes what is requested if `.b()` was something else.

Tests should pin down a few things. The activity should compile against the published SDKs. A successful Google completion should write "google" under "loginProviderName" and yield result 1. A successful Facebook completion should write "facebook", populate `firebaseUser` and yield result 1. A failed completion should show the toast, write no preference and leave the screen open. A sign-in result arriving with request code 9001 should still be routed to `firebaseAuthWithGoogle`.